The gaming WebSocket access token fetcher reads fields that no longer match the GraphQL schema. The mutation's result and success payload are now exposed under different field names. The fetcher must read the current schema so token creation and mapping keep working.

Right now fetchResult runs CreateGamingWebSocketAccessTokenMutation and pulls the payload from response.data?.accessTokenResult. For the success typename, mapResult reads result.success and builds a SuccessResult from gwat and nonce. Those look like aliases or older field names. The updated operation and generated classes expose the data as ngpCreateGamingWebSocketAccessToken, and the success branch as credentials with gamingWebSocketAccessToken and nonceB64. Since the generated model changes, the code has to follow it. Keeping the old names through query aliases is probably possible, but it only hides the drift from the schema.

The mapping logic stays as it is: a null result, a typename match, SERVER_ERROR when credentials are missing, the failure typename branch, and ApolloException handling. I still need to check that the .graphql operation file and any mock response fixtures are renamed to match. Tests should pin down three cases: a success response maps the token and nonceB64 into SuccessResult, missing credentials yield SERVER_ERROR, and a null payload yields INTERNAL_ERROR.